The H2 fact store and its settings class have names that suggest comparison evaluators. The fact store is called GreaterOrEqualEvaluator and its settings LessOrEqualEvaluator, and their own Javadoc admits that the names do not describe their roles. Anyone reading DBEDB, H2DatabaseEDB or the tests is misled about what these objects are. The classes should be renamed to reflect their real purpose, with no change in behaviour.

Today the class that owns the H2 connection, the per-arity fact tables and the VERSION constant is named GreaterOrEqualEvaluator. The plain holder for config, dataSource and persistent is named LessOrEqualEvaluator. Both Javadocs say the name does not describe the role. The cause is naming only, so the fix is a straight rename: the fact store becomes H2FactStore and the settings become StoreSettings, and the Javadoc caveat goes away. Adding an alias or wrapper would keep the misleading name around, so I won't do that. The constructor signature, the VERSION value and the fields stay as they are.

Every user must follow. That includes the imports and field types in DBEDB and H2DatabaseEDB, getStore, and createStore, which is protected, so subclasses that override it will need updating too. The field comment in H2DatabaseEDB changes as well. Other files in the project probably still refer to the old names and need a look. In this test, storeFactsInH2 builds the settings and the store under the new names. It checks that getDatabaseVersion is null before createDatabase and equals H2FactStore.VERSION after initialize. That pins down that the rename leaves behaviour intact. The test still reaches the private "store" field by reflection, and that field name stays the same.